Every time the lab-search screen sends a request to the server, it builds a brand-new Volley request queue. Repeated searches or refreshes keep piling up queues and their threads. The screen should reuse a single queue for the whole life of the activity.

Right now, inside the method of RechercheLaboActivity that builds the request, the code calls Volley.newRequestQueue(RechercheLaboActivity.this) into a local variable and then adds the request to it. The comment there even says that each call creates its own request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops the old ones. A screen the user reloads often, probably through swipeRefreshLayout, leaks work on every call.

The fix is to hold the queue in an activity field and create it lazily, only the first time it is null. Later calls then reuse it. I prefer lazy creation to creating the queue in onCreate because it keeps the change local to the one place that uses it. I'm not adding an app-wide singleton because the code does not already use one. The request-building code, the headers and the JsonSyntaxException handling stay the same. One thing still worth checking is whether other methods in this activity also call newRequestQueue and should use the field too. A test should confirm that several searches in a row all go through one queue instance.